Callers that render local file messages in the chat expect the local-file item binding to expose the error group, sending and uploading progress bars, cancel icon, time text and file-name text by the names used in the layout, as `groupError`, `progressSending`, `imgCancel`, `progressUploading`, `textTime` and `textFileName`. They also expect the usual three-argument `inflate(inflater, parent, attachToParent)`. Neither exists today, so that code cannot use this binding. The binding should provide these views, fail clearly when one is missing from the inflated view, and support attaching the row to its parent.

Today `ItemChatEventUserLocalFileBinding` holds the root plus `contentLayout`, `fileGroup`, `fileIcon`, `statusIcon`, `progressBar`, `uploadProgress`, `nameText`, `sizeText` and `timeText`. The constructor stores them without null checks, and the bind path looks them up and passes them in constructor order. Nothing on it matches the ids the chat code now reaches for: `group_error`, `progress_sending`, `img_cancel`, `progress_uploading`, `text_time` and `text_file_name`. There is also no overload of `inflate` that takes an attach flag, only a two-argument form that callers use today.

I will add six public final fields and six matching constructor parameters after `timeText`, and assign them at the top of the constructor. In bind I will resolve each one with `ViewBindings.findChildViewById` against `R.id`, throwing a `NullPointerException` naming the resource when a view is absent, the same as the existing lookups. That needs an import of `ru.evlarex.dorretro.R`. I type `groupError` as plain `View` because the id reads like a group and callers probably only toggle visibility on it. The sibling bindings for local image, local text and remote file items get the same treatment, so the adapter code sees one consistent shape.

One option the code suggests is renaming the existing fields, for example `timeText` to `textTime` or `uploadProgress` to `progressUploading`. I won't, because existing callers may still use the old names and I would be trading one break for another. Keeping both sets means some views may be looked up twice under different ids. That is harmless as long as the layout defines every id, and which ids truly point at the same widget still needs a look in the layout.

For the attach overload, I delegate to the existing two-argument `inflate` and call `parent.addView(binding.getRoot())` only when `attachToParent` is true. Two edge cases follow. A null parent with the flag set would throw, which is acceptable for a misuse. And I need to confirm that the two-argument form never attaches the view itself, or the row would be added twice and `addView` would reject it.

The existing comment already warns that two ProgressBars and three TextViews share types. The new parameters add another ProgressBar pair and TextView pair, so a swap would still compile and silently misbind. I keep the new arguments in exactly the order of the new constructor parameters. Because every new view is required, any layout used with this binding must declare all six ids, or bind will throw on inflation. The layout files probably need updating alongside this.

A test should inflate the real layout and check that each new field is non-null and carries the expected id, especially `progressSending` versus `progressUploading` and `textTime` versus `textFileName`. It should also bind a view missing one of these ids and expect a `NullPointerException` whose message contains that resource name. Finally, it should cover the attach overload: with the flag true the parent gains the root as a child, and with false the child count is unchanged.